Fetching a GIF asset is fragile. When a download fails, asking for the asset's URI crashes instead of reporting that there is no URI. A half-written file that is left behind blocks every later attempt. A response whose length the server does not report is thrown away even when the download was fine. And if writing fails partway, the output stream is left open. The asset downloader should report a failure cleanly, recover on the next try, keep good downloads of unknown length, and always release the file it writes.

Today `getAssetUri` passes whatever `downloadFile` returns straight to `Uri.fromFile`. A failed download returns null, so the caller gets an exception rather than a null URI. The fix at that point is a simple null check: no file means no URI. The real fault is deeper in `downloadFile`. When `viewAssetFile.createNewFile()` returns false because the file already exists, the code logs and returns null at once. That skips the cleanup further down, the same path that a length mismatch, an unsuccessful response or an I/O error falls through to and which deletes the file. Any file left behind at that point is probably an empty leftover from an earlier failed write, so the asset never downloads again.

I remove that early return so the else branch falls through to the same deletion as every other failure. The current call still returns no file, and the next call starts fresh. I prefer this to overwriting the existing file in place, because it keeps one failure path instead of adding a second write path.

Two more fixes. The sink is closed only after a successful write, so an exception while reading the body leaks it. I wrap the write in try/finally. The length check compares `contentLength()` with `viewAssetFile.length()`, but a body of unknown length reports -1, and that currently counts as a mismatch and deletes a good file. I only treat it as a mismatch when the length is known. The related files get the same treatment for streams and cursors, but this file needs nothing beyond these fixes.

Tests should check four things. A failed download gives a null URI with no exception. A pre-existing file leads to deletion, and the next call downloads again. A body with length -1 is kept. The sink is closed when the write throws.